The audit test (and its sibling Robolectric tests) still run under a custom location-settings shadow. When the outlet's page fails to open, the failure message says nothing useful. The tests should run without that shadow. A failure to reach the outlet's page should say what the app showed instead, so regressions can be diagnosed from the message alone.

Right now AuditsTest is annotated with @Config(shadows = DeviceLocationSettings.class), and the Config import exists only for that annotation. The test logs in as an agent, taps "Mama Njeri Shop", follows to the outlet activity, and asserts it is not null with a bare message. When the outlet's page does not open, the app has probably put up a dialog, perhaps about location, and the current message hides it. I am dropping the shadow from all the suite's tests, so this class loses both the annotation and the now-unused import.

For the failure message, I want the texts of the latest dialog. That matches the shared helper the outlets test will use, FieldSteps.lastDialog(). It reports "no dialog" when there is none and marks a dialog that is already closed, so a stale dialog is not mistaken for the current cause. The audit step's own assertion, with the last toast, stays as it is. The test still pins the path from outlet to audit. Apart from the shadow, only the diagnostics change.